The HCM push service and client are written against `hmspush` and `push.token` types rather than Huawei's HMS Push Kit API, even though the client already uses HMS's `ApiException`. HCM tokens and messages should reach the library through the real HMS service and messaging classes, so that apps on Huawei devices can register and receive pushes.

`HcmPushService` extends `PushMessageService` and takes a `PushMessage` in `onMessageReceived` and `parseRemoteMessage`. The parse turns `message.getData()` into a `Bundle` through `CommonUtils.jsonStringToBundle` and falls back to base64-encoded JSON when that result is empty. I am moving the service onto `HmsMessageService` and `RemoteMessage`, which HMS probably requires for the manifest-declared service to get `onNewToken` and messages at all. The parse logic stays as it is, since `getData()` still gives the JSON string. Dropping the `hmspush` `PushMessage` import also avoids confusion with the library's own `PushMessage` model class in `repo.push.remote.model`. A wrapper or adapter around the old types would only keep the wrong dependency alive.

`HcmPushClient` has to move too: `HmsInstanceId` for `getToken`, and `HmsMessaging` with `RemoteMessage.Builder` for the upstream ack. The builder's `bundle` and `dataMap` fields still need a look. Tests should pin `parseRemoteMessage` for plain JSON, for base64 JSON, and for an empty-but-valid payload taking the base64 path.